The HTTP response callbacks in this address-saving fragment use opaque parameter names like `i` and `s`, which makes the handler hard to read. Rename them to say what they hold, the status code and the response body, matching the naming used across the other fragments' handlers.

Right now the anonymous TextHttpResponseHandler in the address request overrides onFailure and onSuccess with parameters named `i` and `s`. The body of onSuccess prints `s`, logs it, and hands it to JSON.parseObject to build a BaseResult. The names say nothing about their contents. Since the same cleanup is happening in the other fragments' handlers, this one should follow the same convention so they all read alike.

I'll rename the int to `statusCode` in both callbacks. In onFailure the string becomes `responseString`. In onSuccess it becomes `result`, which matches the success handlers in OrderFragment and the others that already use that name. Every use inside the bodies has to change with the parameter: the println, the Log.v, and the parseObject argument. If any use is missed, it won't compile.

Parameter names aren't part of the override signature, so the behaviour doesn't change. That includes the URL comparison and the BaseResult checks. A test only needs to confirm that a successful response still parses into a BaseResult as before.